Opening the multi-image viewer in select mode without passing a list of already-checked images makes it fail to start instead of showing the images. Callers that have nothing pre-selected should be able to open it, with no image checked.

In onCreate the viewer reads its options from the launching intent. The mode, title-button visibility and single-tap exit each have a default. mCheckedList, however, comes straight from getStringArrayListExtra(MULIT_IMAGE_CHECKED_LIST), which returns null when the caller omits that extra. Select mode probably uses mCheckedList later, for example to mark pages or count selections, so a missing extra likely ends in a null dereference during setup. I have not traced every use yet.

I'll default the field to an empty ArrayList right after reading it. I prefer that over null-checking at each use: it matches how the other extras fall back, and it keeps later code unchanged. The comment should also list "no checked image" as a default. The test launches select mode with one picture and no checked list through Robolectric setup(), and asserts the activity is not finishing.